The reports screen still uses the old names for the base activity's lifecycle hooks and for the engine's fiscal-device accessor. The base activity and the other screens use the renamed ones, so this screen no longer fits the shared contract. It needs to conform so it compiles and behaves as before.

ReportsActivity overrides refreshStatus (empty) and initHeader from BaseSmartActivity. initHeader wires each section button to open its activity for a result, with a request code derived from the target class. Cash reports are enabled only when the user has the right and engineState.getFprintService().isSessionOpen() is true. The sibling screens (write-off, return, commodity movements) are moving to refreshContent, prepareContent, initViews and engineState.getKkm(). So the base class probably declares the new hook names now, and the old overrides would either fail to compile or never be called.

The fix is a straight rename here, with no change in logic. refreshContent stays empty. prepareContent keeps the same listener wiring. The cash-reports condition keeps both parts and only reads the session flag through getKkm(). I am not adding compatibility shims for the old names. A test should confirm that the buttons still follow the permissions and that cash reports stay disabled when no fiscal session is open.